The schedule sync task and the other timetable-saving tasks build lesson start times and the "last update replaces" timestamp with time classes whose names and methods are unreadable, such as `n`, `b_2`, `c()` and `m()`. Nobody can tell what value lands in the database without digging. I want these spots to use well-known, clearly named date/time types, with the values stored for each lesson hour and the last-update stamp kept exactly as they are today. Otherwise existing timetables and reminders would break.

In ScheduleSyncTask, parseTime strips spaces and keeps the text before the first "-". It splits that on ":" and builds an `n` from the hour and minute. The insert loop then stores `String.valueOf(parseTime(...).c())` as the lesson hour's time value. When exactly one active normal class exists, the task stores `new f.a.a.b_2().m()` through setLastUpdateReplaces. What `c()` and `m()` return is unclear from their names. By usage they are probably milliseconds of day and current epoch milliseconds, which are the Joda-Time LocalTime and DateTime semantics. That is why I am moving to `org.joda.time.LocalTime`, with getMillisOfDay, and `new DateTime().getMillis()`. Other options, such as hand-computing minutes or using Calendar, would risk changing the stored format that reminders and other readers of lesson hours depend on.

ManualTimetableSaver, TimetableSaveTask, ImportTimetableTask and LessonUpdateTask repeat the same parse-and-store pattern, and all but LessonUpdateTask repeat the same timestamp call. They need the same swap so every writer produces identical values. The Joda dependency and any app-level time-zone initialisation it needs still want a look, along with any remaining users of the old classes elsewhere.

For edge cases, input without ":" still fails on the array index, as the doc comments say, and non-numeric parts still throw. LocalTime also rejects an hour above 23 or a minute above 59. Whether the existing catch in doInBackground covers that exception and marks the task failed needs checking.

A test should pin down that parseTime("8:00 - 8:45") yields 28,800,000 millis of day and that "08:15-09:00" gives 8:15. Text with no colon should throw. The last-update stamp should match the current epoch milliseconds.